The library-parts example imports heartbeat and user-agent types under unclear short names like f_2 and i. It needs casts to use them and calls methods named a() and c(), so it is hard to follow as a usage guide. It should use the readable public API names for the heartbeat interface, the user-agent publisher, component factories and their methods, so readers can learn from it.

Right now the example pulls com.google.firebase.m.f_2 and com.google.firebase.p.i into scope. It gets each instance by calling b().c().a(container) on the component and casting the result. Then it calls heartbeat.a("example") twice and userAgent.a(). The heartbeat reporter d_2 now implements HeartBeatInfo, and its b() returns Component<HeartBeatInfo>. That means getFactory().create(container) is typed and the cast goes away. The reporter's method is now getHeartBeatCode, so the example has to follow. I'm assuming c_2.b() in the com.google.firebase.p package is also typed as a UserAgentPublisher component exposing getUserAgent(); I still need to check that before relying on it.

I keep the registration calls through d_2.a().c(...) and the f_2 library-version constructors unchanged. Their renaming is outside this step, and mixing the two would blur what changed. The companion test is updated the same way. It should pin down the behaviour: COMBINED on the first call for a tag, NONE on a repeat the same day, and SDK for a new tag. It should also check that each library appears exactly once in the user agent string.